When the scheduled mail job cannot send a queued mail package, for example because the receiver address is malformed, the mail should stay queued and not be treated as processed. Today a failed send can apparently be lost without trace. Failed mail must remain retryable, and the job itself should keep running. A test should cover this alongside the existing delivery test.

The existing test only covers the happy path: a queued MailPackage goes to the local SMTP server and shows up in the maildir. Nothing checks what happens when sending fails. My guess is that MailService marks a package processed regardless of whether the send succeeded, perhaps by setting the flag before the send or by setting it inside a catch-all. I still need to look at how its run loop handles the send exception. The fix is to set processed only after a successful send. The exception has to be caught per package, so one bad mail neither aborts the rest of the batch nor propagates out of run() into the Quartz job. I prefer this over dropping or deleting bad mail, because a failure may be temporary and the queue is the only record of it.

For the test I save a MailPackage whose receiver is "w20 bad@localhost", which probably makes address parsing or delivery fail. I fetch MailService from the registry and call run() directly instead of waiting for the scheduler, which keeps the test deterministic. It should pin down that run() returns without throwing and that the reloaded package still reports isProcessed() as false. Afterwards the test removes the package in its own transaction, so the scheduled job does not keep retrying it and disturb the other tests.